The signing helper `CommonUtils.getMapParams` now returns a `Map<String, String>` instead of a single string, and the sign setters on the request param classes take that same type. The message list fragment still stores the result in a `String` in every request it builds. The same mismatch exists in many other screens and adapters. These callers need to accept the new result so the project compiles again. Every signed request must still carry its sign, computed from the same fields as before, when the param object is turned into a post map.

In `MessageListFragment` every network call follows one pattern. It builds a param object such as `ChatUserParam`, `BaseDetailsParam` or `DeleteParam` and fills its fields. It then calls `CommonUtils.getMapParams(param)` and keeps the result in a local `String`. It passes that local to `param.setSign` and finally passes `CommonUtils.getPostMap(param)` to a Retrofit service method. The fragment does this for the chat user lookup, `findUser`, group member removal, chat deletion, group application agree and refuse, the message list, the greeting request and the home warnings.

The problem is purely one of types. `getMapParams` probably now hands back a `Map<String, String>`, and `setSign` on the param classes takes the same map. Each `String sign = ...` declaration is therefore a compile error. The behaviour I want is unchanged. The sign is computed from whatever fields are set at that point. It is assigned to the param before `getPostMap`, so it ends up in the posted form. Comments elsewhere in the project spell out this ordering, for example in `ServGetDetailsPostAdapter`, `SearchNoteFragment` and `PersonalHomePageSameCityFragment`. I must keep each call exactly where it is.

I could drop the local and write `param.setSign(CommonUtils.getMapParams(param))`, which would avoid a new import. I could also convert the map back to a string at each call site, or add a string-returning overload in `CommonUtils`. I'm choosing none of these. Converting back would probably not match the new `setSign` parameter type. An overload would keep two signing paths alive, and they could drift apart. Inlining would be a stylistic change across dozens of sites. The smallest edit that stays consistent with the other files is to change the local's declared type to `Map<String, String>` and add `import java.util.Map`. It also keeps the local names that some files use, such as `url`, `stringParams` and `mapParams`, even where those names are odd for a map.

Now the edge cases. Some of these methods return early when the visit token is empty. Others index into lists with expressions like `getApplicationList().get(0)` while building the param. None of that flow changes, because only the declared type of one local moves. I also shouldn't reorder any setter relative to the sign call. Moving `setUserId` or `setCity` below it would leave those fields out of the signature. The retrofit builders, base paths and endpoint names stay untouched.

Beyond this fragment, every caller of `getMapParams` across the project needs the same change and an added `java.util.Map` import where missing. That includes `BasePublishActivity`, `MoreServiceActivity`, `OtherServiceActivity`, the search fragments, the personal home page fragments, `MyFollowFragment` and `MyAttentionFragment`. I still need to look at whether any caller uses the returned value for something other than `setSign`, such as logging or string concatenation. That would need more than a type swap. I also need to check how `getPostMap` serialises a map-typed sign field into the posted form.

For tests, a compile of the whole module is the first gate. Beyond that, a unit test should pin down the signing contract the call sites rely on. Build a param with a few fields set, compute the sign, set it and call `getPostMap`. The resulting map should contain the sign entry, and that sign should reflect only the fields set before `getMapParams` was called. A field set afterwards should appear in the post map but not influence the sign.